The home screen's bottom tab bar is empty: no feature screens are registered in it, so users who open the home route see nothing to switch between. The theme browser and the paint-by-number module need to appear as tabs, labelled 主题 and 数字油画, so both features can be reached.

Right now `HomeActivity`, the activity behind `CommonRoute.COMMON_HOME`, declares `tabs` as an empty list of label/factory pairs. Whatever builds `tabBar` from that list therefore has nothing to show. The theme module already provides `ThemeFragment`, and the number-paint module has `HpNumberPaintMainFragment` as its entry screen. Wiring those two in is all that is missing.

I am keeping the existing shape, a `Pair<String, () -> Fragment>` per tab, and filling it with "主题" to `ThemeFragment()` and "数字油画" to `HpNumberPaintMainFragment()`. Because the factories are lambdas, a fragment is only built when its tab needs it. I could look each fragment up through ARouter instead of importing the classes, but that needs route paths that may not exist yet. Direct imports do mean the app module must depend on both feature modules, so the Gradle dependencies still need a look. A test should check that the home screen shows two tabs in that order and that choosing each one shows its own fragment.